The mine fragment no longer compiles against the updated shared base classes and helpers. The fragment base class now expects the layout id to come from a function rather than a property. The adapter needs explicit item and binding types and a mutable list. The tip dialog has renamed its colour parameters. The "mine" page should build and behave exactly as it does now.

Today MineFragment overrides layoutId as a property. It builds its list adapter with SimpleBindingAdapter(R.layout.item_my_list, initList(), 21) and relies on type inference. initList() returns List<MineListBean> even though it builds a mutableListOf internally. The customer-service tip dialog passes textSureColor and textCancelColor. The shared base code has moved on. BaseFragment now declares getLayoutId() as a function. SimpleBindingAdapter probably takes a MutableList, and its generic arguments are no longer inferred cleanly, since JobFragment and WorkerFragment spell out <FindJob, ItemJobListBinding> and <FindWorker, ItemWorkersListBinding>. tipDialog's colour parameters are now named sureColor and cancelColor.

I am matching the same pattern used elsewhere. I override getLayoutId() and give the adapter explicit <MineListBean, ItemMyListBinding> type arguments. I widen initList() to return MutableList<MineListBean>, which the body already builds, rather than calling toMutableList() at the call site. UserCert.assembly() takes the same approach. The binding variable id 21, the click handling by position and the dial intent all stay as they are. The only change in the dialog call is the argument names, and both colours stay blue_2F9BFE. I need to check that ItemMyListBinding is imported. The check is simple: the fragment compiles, each list row opens the same screen as before, and confirming the customer-service dialog still launches ACTION_DIAL with the customer number.